The results stub's inflate listener finds its required children (advertisement layout, retry button, empty-result title, image and subtitle) through androidx.compose.foundation.lazy.layout.i_2.a. That helper has an unclear name, belongs to a Compose lazy-layout package, and takes its arguments in an unusual order (id first, then parent). Nothing about it says that it searches a view tree. The layout-binding code across the app should depend on the standard view-binding child lookup. Lookup behaviour, the missing-id reporting and the NestedScrollView root requirement should all stay exactly as they are.

Right now the listener works through the required ids in a fixed order. Before each lookup it sets missingId, then calls i_2.a(id, inflated) and casts the result to the expected widget type. The first null stops the chain and leaves missingId naming the view that is missing. The advertisement layout and retry button are kept. The title, image and subtitle only need to exist, and the root has to be a NestedScrollView for the later cast to work. The trouble is the dependency itself. A binding for a plain view layout should not go through an oddly named helper in a Compose foundation package. It makes the code hard to read, and it ties view code to a library it has no reason to use.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(inflated, id). That is the standard helper for this exact job, so the intent reads clearly. The only thing that changes at each call site is the argument order, which goes from (id, parent) to (parent, id). I'm keeping every other part of the nested structure: the missingId assignments, the casts, the null checks and the order. That way the error path still names the first missing view. I'm not rewriting this into plain findViewById calls or a generated binding class. That would be a bigger change and could quietly alter which view is reported or how the root is handled.

The same switch has to happen in every place that uses i_2: PickPeopleFragment, CustomViewSquad, CustomViewProfile, and the other binding sites. Each needs its i_2 import replaced with ViewBindings. CustomViewProfile also has a typed call, i_2.a<ConstraintLayout>, which becomes findChildViewById<ConstraintLayout>(root, id). Once all of that is done, I should search for any remaining i_2 references and check whether i_2 can go away. I also need to confirm that the viewbinding artifact is on the classpath for every module involved.

A test should inflate the results layout and check that advertisementLayout and retryButton end up bound. It should also check that leaving out any one required id throws an exception naming that id, and in particular the first missing id when more than one is absent. A root that is not a NestedScrollView should still fail the cast.